The report controller hard-codes its metrics wire details: the session id field name, the status field name and its success value, and the full tracking endpoint address all appear inline as string literals. Several names are unclear or snake_case (`session_id`, `apb_serial`, `apb_ip`, `l`, `and_id`). The debug log says "Sent ping report" for start and end reports too, which misleads anyone reading logs.

I want these wire values defined once, the names made readable, and each report type logged under its own label. Requests, responses and session handling must behave exactly as they do now.

Today `sendReport` builds the request map and writes the session under the literal key "session_id". It skips that key for a start report or when `mSessionId` is null. It then formats the tracking endpoint from an inline URL template with the APB serial substituted. In the HTTP callback it checks for a "status" key and treats the report as a success when that value equals "success", ignoring case. If the response carries "session_id", a start report always adopts it, and other reports replace it only when it differs, ignoring case. The same field name appears in three places and the endpoint template is buried in the method body. A change to the server contract would mean hunting through string literals, and a typo in one copy would silently break session continuity.

I'll move these wire values to named constants, in the same style the audio controller is adopting for its preference keys and state codes. The request key and the response key are the same field, so they should share one constant. That makes it impossible for them to drift apart. The values must stay byte-for-byte identical to the current literals, including the `%s` placeholder for the serial and the Android query flag on the endpoint. Otherwise the server will reject or misroute reports. The comparison stays `equalsIgnoreCase`, so case handling of the status value doesn't change. Where the constants should live probably depends on where the other controllers put theirs, and that still needs a look.

The logging mislabel is a plain copy-paste slip. The completion listeners in `sendStartReport()` and in the end-report path both print "Sent ping report". I'll make them say "Sent start report" and "Sent end report". The callbacks otherwise keep doing what they do now: the start listener sets `mHasStarted` to true regardless of success, and the end listener clears it.

The rest is naming. `setSessionId` takes a snake_case parameter and assigns the static `mSessionId` through the class name. I'll rename the parameter to camelCase and leave the static assignment as it is. The four-argument `sendStartReport` overload has snake_case parameters and redundant `this.` qualifiers. Dropping those doesn't change what gets assigned, because the new parameter names don't shadow the fields. In `getReport`, `l` becomes `location` and `and_id` becomes `androidId`. The index order (0 is latitude, 1 is longitude) and the argument order into the `Report` constructor stay the same. `getReport`'s own parameters are still snake_case. I'll leave them this round, since the change is already broad.

One thing to watch is parameter positions. `sendStartReport(apbSerial, apbIp, deviceIp, deviceMac)` keeps its position-based contract, so callers are unaffected. `setSessionId` likewise keeps its signature type.

A test should pin down the observable wire behaviour so the constant extraction provably changes nothing. It should check that a non-start report with a session puts the value under exactly "session_id", and that a start report omits it. It should check that the formatted endpoint for a given serial matches the current URL, and that a response with "status" set to "SUCCESS" counts as success. It should also cover session adoption: always for start, and only on a case-insensitive difference otherwise. A log-capture check could also confirm that start and end completions log their own labels.